Code throughout the app still casts each element it reads from typed bean lists to its own bean type, for example ConflictRuleBean entries in CaseConflictAdapter's conflict-rule loop. These casts add noise and hide the element type. The lists should be read through their declared types.

In CaseConflictAdapter, the loop over bean.getConflictRuleList() builds conflictRuleValue. It starts with a newline and the first rule's value, then adds a newline and the value for each later rule. Every access wraps the element in an explicit (ConflictRuleBean) cast before calling getValue(). Related sites do the same: SysInfoBean in AddAppointActivity, ScopeBean in ChooseSystemTypeActivity, and TeamListBean and CaseContractInstalmentBean in CreateCaseActivity. This probably means the getters were once raw or loosely typed. If getConflictRuleList() now declares its element type, the cast is redundant, and if it does not, that declaration still needs a look.

I remove the casts and leave the loop logic as it is. The leading newline, the separator and the empty-list case, where the value stays empty and the label shows 无, all stay the same. If the getter's generic type has no getValue(), getValue() will not resolve, so the build catches that. A test should check that the concatenated text matches for zero, one and several rules.